In WebFragment, both `shouldOverrideUrlLoading` overrides in the WebView client use unclear names. The URL parameter of the string-based override is called `str`, and in both methods the decision variable is called `flag`. A reader has to trace the logic to learn that `flag` means "let the WebView load this URL itself." Rename these so the routing between WebView and external app reads clearly. Behaviour must stay exactly the same: the same hosts go outside, and the same fallbacks and return values apply.

The WebView client has two `shouldOverrideUrlLoading` overrides, one taking a String and one taking a `WebResourceRequest`. Both parse the URL with `java.net.URL` and take its host. If the host contains "play.google.com", "telephone", "mailto" or "youtube", they set a boolean `flag` to false; otherwise they set it to true. A `MalformedURLException` leaves it at its initial false. When the boolean is true, they defer to `super`. Otherwise they fire an `ACTION_VIEW` intent and swallow `ActivityNotFoundException`. The logic works, but `flag` says nothing about what it decides, and the String parameter `str` hides that it is a URL. The comment above the string variant even has to name the variable.

I'll rename `flag` to `loadInWebView` in both methods, since true means the WebView handles the load. I'll also rename `str` to `url`, which matches the local `url` the request-based variant already derives. I'm considering folding the if/else into a single negated boolean expression, or pulling the shared host check into a helper. I'm keeping the change to a pure rename instead. The two methods are nearly duplicates, and changing their structure is a separate decision. A rename keeps the review trivial and cannot change which branch runs.

Every use of `str` in the string variant has to be updated: the `URL` constructor, the `super` call and `Uri.parse`. I also need to update the comment that refers to the variable by name so it doesn't go stale. Nothing outside these methods references these locals. Because this is a pure rename, existing behaviour is what a test should pin down. An http host loads in the WebView. A youtube or Play Store host launches an intent and returns true. An unparseable URL such as a "tel:" link goes to an outside app.